The checkout test suite has nothing that covers ordering at a table. A guest who scans the QR code on their table from the Orders tab should see that table's open check, with the table, the items on it and the amounts. Today nothing verifies this, so the flow could break without anyone noticing. I want a test for this job ("Job 55") that signs in, opens the table page of the Orders tab, scans the code for table 5, and confirms that the check appears with its items and the correct total.

CheckoutJobsTest already drives the app through real screens for other jobs. It uses an AppHost, starts signed in, selects tabs, waits with runUntil and reads the visible texts. The last existing test checks the order history through the repository. None of them reaches the table check screen that sits under the Orders tab. There is no camera in the test environment, so to reach that screen I have to feed the scanner result to the fragment myself.

I'll add a static helper, scanTable. It selects navigation_order_history on the bottom navigation view, waits until a TableOrderHistoryFragment is in the fragment manager, and takes one extra step so the page settles. Then it builds the table URL from the fake server's base URL with the tenant, store, RVC and table parameters. It wraps that URL in a zxing Result with QR_CODE format inside a BarcodeResult and calls barcodeResult on the page. This mirrors what the camera callback does, and it puts the URL parsing and the check lookup under test. The only thing it skips is the camera decoding. I'm making the helper static and giving it a table parameter so later table jobs can reuse it. The null raw bytes, result points and source data arguments are probably harmless, but I still need to confirm the fragment never reads them. I also need the imports for the fragment, BarcodeFormat, Result and BarcodeResult.

The test waits until "Butter Croissant" is visible, which shows the check has loaded. It then asserts that the screen also contains "Caffe Latte" and the amount "$9,60". The comma decimal reflects how the app formats amounts under the test locale. The fake server must serve a check for table 5 containing those items. I still need to confirm that, because nothing else in this file changes. The screen text is printed so that failures are easier to read.